The query-builder helpers used to filter and update media item rows go by many different names for the same few operations. Flag-mask tests appear as limit, range, maskEquals or maskedEquals. Bit tests are hasBits or hasFlag. Update builders are on, updateOn or update. Scalar reads are selectString or selectLongs. This makes delete, merge and sync code hard to read, and a call like FLAGS.limit(0, 10) looks like a SQL row limit. I want one consistent vocabulary across the codebase, with every query producing exactly the same SQL and touching the same rows as before.

In the delete task, the permanent-delete marking, the recently-deleted timestamp and the DELETE_LATER update all start from FileIdColumn.table().on(db). Elsewhere the same thing is spelled updateOn(db) or update().on(database). The DELETE_LATER update filters with FLAGS.limit(0, 10), which is a bitmask comparison and not a row limit. The item scan filters with FLAGS.hasBits(10). None of this is wrong in behaviour, but the names do not say what they do, and the same operation has three or four spellings spread across the project.

I am unifying the names instead of adding comments or wrappers at each call site, because the confusion lives in the helper names themselves. The plan is one name for "masked value equals", one for "any of these bits set", one for "these bits set", plus setFlag/clearFlag for bit updates and a single update(db) entry point. Doing it as a pure rename keeps the risk contained to naming.

The delicate part is the masked-equality helpers. I keep each call site's arguments in exactly the order it has today. The old variants may not all have taken mask and expected value in the same order; the comments around SyncFavoriteAction and MediaItemUnprotector read somewhat differently. So before they collapse into one name, I need to check each variant's implementation. If they disagree, a plain rename would quietly flip some comparisons. The hasBits(10) in this file needs the same care. The value 10 covers two bits, so "any set" and "all set" pick different rows. In RecentUploadHashJob, hasBits(2L) has a single bit, where the two meanings coincide. Here I map hasBits(10) to the any-bit form because that is probably what hasBits compiled to, but I want to confirm it against its implementation and not rely on the name alone.

All the other call sites of the old names need updating in the same pass: the merge helpers, the favourite-sync action, the unprotect action and the upload hash job. Any remaining callers elsewhere also need to move, or the build will tell me where they are. I also want to make sure no overload of update on the table builder clashes with the existing update().on(database) chain used in RecentUploadHashJob.

Tests should pin the generated SQL rather than the method names. The DELETE_LATER update should still emit the same WHERE clause on FLAGS with 0 and 10. The FLAGS filter in the item scan should select the same rows for values having only bit 2, only bit 8, both, or neither. The "Updated N items to permanently delete later" log count should stay equal to the number of rows matching the requested ids with a non-null CLOUD_ID. Matching fixtures for the merge helper's cancel-deletion branches would catch any reordered mask arguments.